SwitchedInvoker does not compile in this tree. Its id switch has branches for ids 5, 8, 12, 13, 14, 15 and 16 that cast to screens and build adapters from classes this tree does not contain, such as LanguageContentFragment, MyAlviLorFragment, the top-up fragments, EvvaDorFragment2 and SoundEffectCategoryFragment. Nothing here creates a SwitchedInvoker with those ids. I want the invoker to build cleanly and keep the behaviour of every id that is actually used. The dropped branch code should still be kept somewhere readable for whoever wires those screens up later.

SwitchedInvoker dispatches on an integer id. Each branch casts `delegate` to one specific fragment or dialog type and either calls something on it or builds an adapter from it. Ids 4, 6, 7 and 9 act on BaseInformationFragment, UpdateSceneFragment, BaseDialog and ChatBotDetailCommonFragment, and there are further branches after those. The final `else`, commented as case 17, casts to ChatBotReviewFragment. Ids 5, 8, 12, 13, 14, 15 and 16 are different. They reach for LanguageContentFragment, MyAlviLorFragment, BelteMexFragment, TopupFreeFragment, TopupProductFragment, EvvaDorFragment2 and SoundEffectCategoryFragment. They also use helpers such as PagingAdapter, DiffListAdapter, MyPersonaItemHelper, OfferWallAdapterHelper, AiModelAdapter, TransactionItemHelper, ItemsAdapter and PurchaseClickHandler. Those classes are missing from this tree, so the file cannot compile.

The cause is simple: these branches serve screens this tree does not have. One option is to write stub classes so the references resolve. That would spread fake fragments and adapters through the codebase just to satisfy a switch no caller reaches with those ids. Another is to comment the branches out in place. That leaves clutter inside the dispatcher and still leaves imports pointing at missing classes. I prefer to take the seven branches out of the `when` and keep them verbatim in a separate note-style file, together with their imports and a header listing the moved ids. That way nothing is lost, and the live dispatcher only names what exists here. ActionDispatcher and DeferredValueSupplier get the same treatment for their own stray ids, so the approach stays consistent across these dispatchers.

Once the branches go, their imports go too: ConditionEvaluator, AdapterItem, ItemActionHandler, ClickActionHandler, PurchaseClickHandler, the adapter classes, EvvaDorFragment2 and the listed fragments. I keep `runInScope`, MainViewModel, ConcatAdapter and the other imports the remaining branches still use. I still need to check that no surviving branch below the visible region uses ConditionEvaluator or AdapterItem before I drop those imports. Otherwise the compile fix just moves the error somewhere else.

The edge case I care about is the `else` branch. It catches every id without its own branch. After the removal, an invoker built with 5, 8 or any of the other moved ids would fall into the ChatBotReviewFragment cast and fail at runtime instead of at compile time. That is only acceptable if no caller passes those ids. The header of the moved file claims that, but I want to search every construction site of SwitchedInvoker in the project to be sure before relying on it. The numbering stays sparse, and I will not renumber anything, because callers pass these literal ids.

Everything else should behave exactly as before. Ids 4, 6, 7 and 9 keep the same casts and calls. The long branch ending in `Unit` before the moved block keeps its body. The `else` still builds from ChatBotReviewFragment. The moved file is not meant to compile. It is a reference fragment, so I need to make sure the build does not try to include it as a source file, or at least that it is clearly marked.

For verification, the main check is that the module compiles. Beyond that, a small test should run the invoker for a surviving id, such as 9 with a ChatBotDetailCommonFragment, and confirm it returns a ConcatAdapter of the header and content adapters. A second test should confirm that the fallback id still resolves through the ChatBotReviewFragment path. Those two checks show the dispatch table was trimmed and not reshuffled.